Every time the contacts fragment loads or refreshes its list, it builds a brand-new Volley request queue tied to the activity. Contact loading should go through the app's single shared request queue instead, so repeated refreshes stop creating extra queues and their worker threads.

Right now getData in ContactFragment calls Volley.newRequestQueue(mActivity) on every call. It then builds a GET StringRequest against Constants.SERVER_PATH plus Constants.Getcontacts. Because this runs on each pull-to-refresh, every refresh creates a fresh RequestQueue with its own dispatcher threads and cache. Nothing here stops those queues afterward, so they probably pile up for the life of the process. The fix is to get the queue from a central holder, RequestManager.getRequestQueue(), in fensaro.xqsmanager.model. The only other option I can see in this code is to cache a queue in a field on the fragment. That would still give one queue per fragment instance and would duplicate what the app-wide holder is for.

The Volley import is no longer used here and can go. RequestManager has to be initialized with a context, probably from the Application, before any fragment calls getData. I still need to check that init and make sure the call can't return null. The other fragments that create their own queues should move over too. A test should confirm that refreshing several times reuses the same queue and that contacts still load.